Coroutine state machines across the codebase check a resumed result for failure through several differently named helpers: rethrowIfFailure, throwOnFailure, throwIfFailure and throwIfFailed. The spread makes the code harder to read and maintain. All of these call sites should go through one consistently named failure check.

In PlayerStateMapper, both suspend bodies call ResultChecks.rethrowIfFailure(result) twice: once on a fresh start at label 0, and once on resume at label 1. The surrounding code shows a broader pattern. Other coroutine classes call ResultChecks.throwOnFailure, throwIfFailure or throwIfFailed for what is probably the same job: if the result carries a failure, throw it before continuing. Four names for one operation is the root problem. I am moving every call to CoroutineHelpers.throwOnFailure. I am not simply picking one of the existing ResultChecks variants, because the other files are moving to CoroutineHelpers too, and that keeps the naming uniform.

In this file the control flow stays the same. The InactiveState filter, the cast to the player-state event and the 'resume before invoke' failure path are untouched. I still need to confirm that the new helper has the same semantics as rethrowIfFailure, especially around CancellationException, which DampedReleaseLambda relies on. I also need to check that the imports resolve. A test should check that a failed result on resume still propagates and that a successful one passes through.